ProductToStartServiceModel no longer builds. The shared helpers it depends on have moved to new packages and been renamed. This covers bean wrapping, the shop and string lookups, the loading-dialog start and end calls, the order and shop-table repositories, and the typed JSON serializer. The model still imports and calls the old names (getBean, getShop, getStringById, SafeCallApiThrowErrorCoroutine, SafeCallApiThrowErrorEndCoroutine, JsonUtil.toJson with a class argument), so the module fails to compile. Please bring it in line with the relocated helpers. The start-service flow must behave exactly as before: the loading indicator, saving and printing the bill, and the filtering of on-hold products.

This object wraps the start-service request. When shouldShowLoading is set, it takes the top activity from ActivityStack and, on the main dispatcher, starts the throw-error loading call. It then builds a ShopTableRequestApi from BaseApplication's Retrofit and posts saveAndPrintProductToStartServiceBill with the shop's masterIp and the request wrapped in a bean. In the finally path it ends the loading call on main. Separately, it clones each changed order through a JSON round trip and keeps only products whose isOnHold equals 2.

The cause is purely a package and API reshuffle elsewhere. Bean wrapping now lives at PosHelper.wrapBean. getShop comes from SessionState, and getStringById comes from AppHelper. The repositories are now under app.vip.model. The loading helpers have become lowercase functions in app.util.listeners, and the start one is an extension on the activity. Other call sites such as VipModel and LanPrinterControl already use these forms. I don't add a compatibility shim under the old names. That would keep two spellings of the same helper alive and go against the migration the rest of the codebase is doing. So I switch the imports and the call sites.

The loading start call changes shape, not just name. It was a constructor-like call taking the activity, and now it is invoked on the activity inside the same let block. The end call keeps no receiver. The typed JSON serialization is probably now exposed as JsonUtil.toJsonType. I need to check that it still serializes against OrderDto::class.java and returns an independent copy. The comment relies on that: filtering cloneOrder.products must not touch the caller's orders. If toJsonType dropped the type argument or shared references, that guarantee would break quietly.

Everything else stays as it is: the dispatcher switches, the isSuccess check, the isOnHold == 2 filter, and the ensureValue/isNullOrEmptyValue and ExceptionLogger imports. A test should check three things. The loading start and end run on main only when shouldShowLoading is true. The request body equals what wrapBean produces for the same req. After filtering, the original orders keep all of their products.